When a server sends a gzip-compressed text page, reading it as a string ignores the charset in its Content-Type, so accented text such as "Réunions" in ISO-8859-1 comes back garbled. Gzip pages should be decoded in the charset their content type declares, the same way uncompressed pages already are. Separately, reading a response should always close its input stream, even if the read fails.

In getStringContents, `encoding` serves two purposes. It holds the gzip marker, probably taken from the Content-Encoding header, and it holds the charset parsed from contentType. The charset is parsed only when `encoding` is null. For a gzip response it never is, so the stream is unzipped and then decoded through the branch without a charset argument. I keep the two apart with a local `charset` variable that starts from `encoding`. The content type is parsed when `encoding` is null or "gzip", and the result goes into `charset`. I still copy it into `encoding` when that was null, so nothing else that reads the field changes. The gzip check still looks at `encoding`, and decoding uses `charset`. Reusing `encoding` for the charset would lose the gzip marker. If a gzip response has no charset in its content type, `charset` stays "gzip" and is excluded, so the default decoding still applies. An unsupported charset still falls back to the default. In read(), I wrap StreamUtils.getBytes in try/finally so the stream is closed on failure.

The test should serve a gzipped ISO-8859-1 body with Content-Encoding gzip and a charset in the Content-Type, then expect the exact accented string back. This needs the test server to send extra headers for each page.